Several after-login form screens (phone verification, device grant, email binding) each build the same verification-code field by hand, with identical send-code wiring, six-digit completion handling, getter and timer method. Consolidate this so the screens stay consistent and new screens don't copy it again.

Today VerifyPhoneLayout, DeviceGrantView and BindEmailLayout each hold a private captchaInput. Each one builds an Input with its own hint and the shared "input_get_code" label. Each sets the send click to call action.sendCode(), adds the field, and exposes getSendCaptchaInput() and startTiming(). The phone and device screens also call onLength(6, …) to report a finished code. BindEmailLayout leaves that out. All three extend FormLayout, so I'm moving the field, the getter and startTiming() into the base class, plus a protected helper that takes the hint, a send Runnable and an optional done callback.

I'm keeping the hint as a parameter because the email screen uses "input_mail_capture" and the others use "input_capture". A null done callback covers the email screen, which has no six-digit completion. Callers must add the field at the same point as before, since the order of addView calls decides the layout: after the text line (after the email field on the email screen) and before mainButton. startTiming() throws a null-pointer error if a subclass never adds the field, so a quick look at callers is worth it. Tests should check that send fires sendCode, that six digits fire inputFinish only where a callback is given, and that outside callers of getSendCaptchaInput() and startTiming() still compile.